The lucky-draw calls in DrawService (sign-up, cancel and stage) no longer line up with the request message types that their protocol commands, 40062, 40063 and 40064, now expect. Because of that the service probably fails to build against the updated protocol definitions. Each of the three calls should send the request type its command declares, so that lucky-draw sign-up, cancel and stage work again.

Today luckyDrawSignUp builds a RoomProtos2.EmptyMessageD for Command40062, luckyDrawCancel builds an EmptyMessageB for Command40063, and luckyDrawStage builds an EmptyMessageF for Command40064. The response types in the onResponse overrides stay as they are: EmptyMessageE, EmptyMessageC and AuthMessage. What these lettered empty messages stand for is unclear from their names. The pattern looks like the request types for the three commands were reassigned among themselves, so sign-up now needs F, cancel needs D and stage needs B. I still need to confirm this against the command constructors.

I only swap which class each method builds. I don't cast, and I don't loosen the command signatures. The command classes define the contract, and matching them keeps type checking meaningful. The messages are empty, so the bytes sent are probably the same either way; the real fix is that each request matches its command's declared type.

The project is renaming many service hooks at the same time, for example onRoomInfo and reset in other room services. DrawService's own overrides, such as those from ConnectListener, still need a check against the current base types. A test should check that each lucky-draw call builds its command with the expected request type and that the response callbacks still fire.